The client search screen currently fires a search on its own a short moment after each pause in typing, keeps at most one request in flight, and holds back later terms until the earlier answer returns. We want the screen to search only when the user presses the keyboard's search action, or when a client just added from the menu is listed. Typing alone should send nothing. That gives one request per deliberate search, a screen that is easier to predict and to test, and no hidden timer left pending when the screen closes.

Right now SearchClientActivity attaches a TextWatcher to searchField. Every afterTextChanged cancels and reposts a delayedSearch Runnable on searchHandler with kSearchDelayMillis of delay. When it fires, it calls searchClients with the current text. The editor action listener also handles IME_ACTION_SEARCH: it cancels the pending Runnable and searches at once. searchClients trims the term. If isSearching is set, it stores the term in queuedSearchTerm and returns. Otherwise it records lastSearchTerm, handles the empty case, sets isSearching, and calls SimpleSalonMobileAPI.searchClients. Both didReturnSearchClients and didFailWithError first call runQueuedSearch. It clears the flag and, when the queued term differs from lastSearchTerm, starts a new search and drops the current result.

The reason is simple: we don't want live search. All of this machinery exists only to support searching while the user types. The delay, the handler, the queue and the flag are there to debounce keystrokes and to stop an older answer from overwriting a newer one. Once typing no longer triggers searches, the queue mostly has nothing to protect. The pending Runnable is also a timer that lives outside the activity's visible work, and onDestroy has to cancel it. Tests then have to advance the looper past the delay to see anything happen.

I could keep the watcher and just raise the delay, or keep the queue as a safeguard. But the code makes clear the queue and handler are tied to the watcher. Keeping half of it leaves dead state: isSearching would be set and cleared with nothing to queue in the normal flow. So I am taking out the watcher, searchHandler, delayedSearch, kSearchDelayMillis, the onDestroy override, isSearching, queuedSearchTerm and runQueuedSearch. The Handler, Editable and TextWatcher imports go with them. After that, searchClients trims, records lastSearchTerm, shows the empty state for a blank term or shows the progress spinner and calls the API. The two callbacks go straight to hiding the progress and either filling the list or deferring to super.didFailWithError. I keep lastSearchTerm, since other parts of the activity probably still read it; that needs a quick check.

The add-client path from the menu needs care. It calls setText(displayName) and then searches for it. Before, setText would also have fired the watcher, which is why the code cancelled delayedSearch; it also moved the cursor to the end with setSelection. Without a watcher, setText triggers nothing, so a single direct searchClients call is enough and the cancel goes away. The setSelection call goes too, though it had nothing to do with the watcher and only moved the cursor to the end of the name. The edit field will show the name and the list will show the matching client.

The empty-term branch must still hide the progress and show the empty label. The editor action must still hide the keyboard and return true. Both stay as they are. I also need to make sure nothing else in the project refers to the removed fields or expects search on text change. The test helpers that drive this screen may type into the field and wait for results; those tests will need to press the search action instead.

A test should check that typing into the field, even after the looper runs for a while, sends no search request and leaves the list unchanged. It should check that the search action sends the trimmed term and lists the returned clients with the progress hidden. A blank term should show the empty label with no request. Adding a client from the menu should leave the field holding the name and list that client. A failed search should hide the progress and show the usual error.